Product listing by customer misbehaves when no warehouse event listener is configured, because the buyable codes get intersected with a warehouse result that isn't there. If no buyable codes remain, the query also shouldn't run with an empty code list. The customer should get an empty page instead, not unrelated or broken results.

Right now the method always calls productCodes.retainAll(productSpecificationCodes), then joins whatever is left into the "productCodeList" invoke param and delegates to productVoService.findByConditions. When productWarehouseEventListener is null, productSpecificationCodes probably isn't meaningful. It may be empty or null, which would either wipe every buyable code or throw. A second problem: if the intersection ends up empty, StringUtils.join yields an empty string. The downstream query probably treats that as "no filter" rather than "no match", so the customer could see products they can't buy.

My fix is to intersect only when the listener exists, so the buyable set stands on its own otherwise. Then, if productCodes is empty, I return Page.empty(pageableProps) and skip the query. I use CollectionUtils.isEmpty so a null set is covered too. Tests should check three cases. With no listener, the result is filtered by the buyable codes alone. An empty intersection returns an empty page and never calls findByConditions. A normal intersection still passes the comma-joined codes.